The model classes annotate their JSON fields with an unclear annotation, b_2, imported from c.j.b.q. That name tells readers nothing and does not clearly tie the field mappings to Gson. The model classes should use Gson's standard field-name annotation so the JSON mapping is readable and clearly belongs to the library that does the parsing.

SplashItem and its nested BgColor mark every field with @b_2("...") from c.j.b.q. TouristHomeItem, UserSpecificPageItem, UserLoginInfo and UserDetail do the same. The string values already match the JSON keys, such as "id", "fullImg" and "bg". Only the annotation type is the problem. The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same string value, keeping each name exactly as it is so the mapping does not change.

Adding a wrapper or an alias around b_2 would keep the unclear name alive, so I am not doing that. Renaming the Java fields is out of scope. The Serializable declarations, the null-handling notes, and the non-static inner class in UserDetail stay as they are. I still need to search the rest of the project for remaining imports of c.j.b.q.b_2, and probably check whether that type is used anywhere else or can go. A test should parse a sample SplashItem JSON, including a nested bg with content, and check that every field fills in. It should also confirm that a missing bg stays null.